The splash screen hooks its navigation events up to an observer built around splash state, not events. Navigation values the view model emits should reach the fragment's own event handling. Then routing after launch, such as sending a signed-in user who shared a link on to clip creation, stays correct.

Right now `onBind` observes `viewModel.navigationEvent` with a `SplashStateObserver` built from the fragment. That observer's name and purpose point at splash state. The live data, though, carries `Event` values that `SplashFragment` is meant to act on itself. I want a small observer in `app.splash`, next to `BaseSplashFragment`, that holds the fragment. It skips null emissions, treats each non-null value as an `Event`, and passes it to `fragment.handleEvent`. That keeps the branching in the fragment, where the navigation code lives. A generic lambda at the call site would work too. I prefer a named observer because it matches how the splash package already wires observers.

The unchecked cast is the main edge case. It only holds as long as `navigationEvent` emits `Event`, so anything else would throw. `handleEvent` must stay public for the observer to reach it. I still need to check whether `SplashStateObserver` has other users or can go. Separately, the trim-video range callback in `SettingsPageFragment` now passes named `start`/`end` arguments to `copy`. A test should emit an `Event` and check that `handleEvent` runs once with it, and that a null emission does nothing.